Editing a post whose original has not loaded yet publishes it as a brand-new timeline item, creating a duplicate. Also, link previews the user already selected can come back into the suggestion list. Editing should never create a new post, and selected previews should stay hidden.

When a post is sent, the view model reads `editedItem.value` and chooses between `saveEditedPost` and `timelineInteractor.submitTimelineItem`. If the screen was opened to edit an item (`editedItemId` is set) but `editedItem` is still null, for example because loading is slow or failed, the code takes the submit branch and creates a new post. I add a third case: when there is no loaded item but `editedItemId` is not null, I throw `UnsuccessfulRequestException` inside the `runCatching`. That makes it a failure instead of a silent duplicate, and it probably goes through the existing failure handling so posting can be tried again. I prefer this to waiting for the load, because a failure is simple and always predictable.

In the link-preview selection, only the newly chosen preview is removed from the list that gets posted. If the list was filled in again since an earlier selection, previews selected before would show up again. Removing all of `selectedLinkPreviews` fixes this. Tests should check two things. In edit mode with no loaded item, `submitTimelineItem` is never called and the state is not SUCCESS. After several selections, none of the selected previews are left in the list.